Poll options cannot be used fully from the list code yet. When a user votes on a poll option, nothing is recorded for analytics. When an option carries a video, there is no shared way to play it. Both are wanted so poll rows can report which option was chosen and let the user watch the option's clip from the list.

This Analytics class in the adapter package already holds static helpers that list rows share, such as findItemView, which maps a ListItem to its visible child in a ListView. Poll rows need two more such helpers. The first logs the chosen option. The project already has a stats-side Analytics with a logEvent that takes a context, an event name and a map of parameters. Because this class has the same simple name, I call that one fully qualified, as com.elmetia.stats.Analytics, instead of importing it. There is no Activity at hand in a static helper, so I take the context from AppContext.getContext(). I send the option id as a string under the key "option", in a HashMap, with the event name "elmetia_poll_option".

The second helper plays an option's video. It takes the VideoModel, the FeaturedModel that is the option's topic, and the PageController. It opens the first entry of video.urls through ImageUrlBuilder.openUrl. It must do nothing when the video is null or has no URLs, so that a poll option without a clip does not crash. The option and page arguments go unused for now; they keep the signature ready for callers. The new imports are AppContext, FeaturedModel, VideoModel and HashMap. A test should check that a null video and an empty URL list are no-ops, and that the event carries the option id as a string.